The mood summary rounds the average mood score through a project-local `MathUtils.roundToInt` helper. Other renderers and callbacks do the same with similar local helpers. This rounding should go through the standard Kotlin library so every caller shares one well-defined rounding behaviour. Results for ordinary values must not change.

In `UsageSummaryLambda`, the average mood is unboxed to a float and rounded with `MathUtils.roundToInt`. The result then picks an entry from `MoodType.ENTRIES`, and that index is clamped to the list bounds. The same kind of local rounding wrapper also appears in `BoardPainter`, `CardRenderer`, `DayClickAction` and `SwitchingFunction`, and one of them goes through `ContextUtils`. I would rather not keep several home-grown helpers whose rounding rules could drift apart. The call should use `kotlin.math.MathKt.roundToInt` directly, which needs a new import here.

This is a one-for-one swap. The null check on `average` and the clamp stay exactly as they are. One thing still needs a look: whether `MathUtils.roundToInt` matched the stdlib on NaN and on halfway values, because the stdlib throws on NaN. Once every caller has moved over, the old helpers can probably go. A test should pin the chosen `MoodType` for averages at the edges of the range and at halfway values.